The request-building code in ZixunnnFragment and the other feed fragments stores the JSON body in a local called `jsonsring`, which is misspelled. It makes the code harder to read and search. The local should have a clear, correctly spelled name, with request behavior unchanged.

In `getAllinfo`, ZixunnnFragment builds a `JSONObject` with `appid` and `page` (the page sent as a string). It stores `jsonObj.toString()` in the local `jsonsring`, prints it, and passes it to `HttpUtil.doPost`. The misspelling is only cosmetic, so I am renaming the local to `jsonString` at its declaration, its assignment in the try block, the println, and the `doPost` call. I am leaving the printed label "jsonsring--------" as it is. It is debug output, and changing it is not needed for the rename. The URL, payload keys, `reqPage` capture and callback all stay the same.

NewsFragment, GamellFragment and VedioFragment use the same pattern with the same misspelled local, so they get the same rename. AboutFragment's `LoadingDialog1` and `LoadingDialog2` locals get descriptive names (`cleanDialog`, `versionDialog`) in the same pass. Because these are local variables only, no other code depends on the names. A compile check covers it, and a test should confirm that the request body sent to `doPost` is unchanged.